When a user presses Back on the first screen opened in a platform activity, such as the portal home opened from the app, the activity does not close. Instead the screen is taken off and the user is left on an empty container. Back from the first screen should finish the activity and return the user to the app that opened it.

Today a Back press goes through the activity's onBackPressedDispatcher. When the fragment manager's own callback is active, it takes the press and pops the top entry. If the first screen was placed on the back stack, it gets popped, and the activity stays open with an empty container. The activity's onBackPressed probably decides correctly, finishing on the first screen and delegating otherwise. The trouble is that dispatcher presses never reach it while the fragment manager's callback is enabled.

I plan to register an always-enabled OnBackPressedCallback in onCreate, bound to the activity's lifecycle. It is added after the fragment manager registers its own callback, so the dispatcher asks it first, which I still need to confirm. It routes the press into onBackPressed. I avoid overriding back-stack handling inside each screen. The callback disables itself around that call so that, when onBackPressed calls super and dispatches again, the press falls through to the fragment manager instead of recursing into this callback. A test should open the home screen, dispatch Back through the activity's dispatcher, and wait until the activity is finishing.